The schedule card models deep-copy their lists through three different helpers: CtsCloneUtil.cloneList, a.a and ListDeepCopier.copy. Readers can't tell these apply the same list-copy semantics. Every model's clone() should use one shared list-cloning utility so the behaviour is consistent and easy to maintain.

In this bnb card model, clone() calls super.clone(), which copies list references. It then replaces locationList, bookingRouteList and operationList with copies made by CtsCloneUtil.cloneList. guests is deliberately left shared. I'm switching those three calls to BusinessListUtil.cloneList and changing the import to match. Nothing else in the method changes. That includes the catch block, which prints the exception, so a throw partway through leaves the remaining lists as super.clone() set them.

I'm not keeping CtsCloneUtil, because the hotel, flight, ticket and common models use the oddly named a.a, and the passport and recommend-path models use ListDeepCopier.copy. All of them move to the same shared helper. Before deleting the old helpers, I still need to check that BusinessListUtil.cloneList matches them on null input and on element cloning. A test should show that cloned lists are new instances holding distinct element copies, and that guests is still the same reference.